The app-strings repository can only hand back localized strings as part of inserting new ones. Callers need two more things: read what is already stored for a locale with the default-locale fallback, without inserting anything, and tell whether any strings are stored at all. This would let them skip or trigger a download.

Right now RoomAppStringsRepository reaches stringsByMainLocaleWithDefault only through insertAndLoadFallback, which first runs insert on the DAO. The interface is gaining getCurrent and isEmpty, so the Room implementation has to provide both. getCurrent is simple: it returns the existing private stringsByMainLocaleWithDefault(mainLocale, defaultLocale) directly, so the per-key fallback matches what callers already get after an insert.

For isEmpty I need a cheap existence check. I could add a DAO method, but a raw "SELECT 1 FROM strings LIMIT 1" through the database does the job. That means keeping a reference to db as a field. The table name "strings" needs to be checked against the entity. I wrap the cursor in use so it always closes, and return the negation of moveToFirst inside Single.fromCallable so the query runs on whatever scheduler subscribes. A test should pin down two things: isEmpty is true on a fresh database and false after one insert, and getCurrent falls back to the default locale for keys missing in the main locale.